The database never gets a chapters table. Fresh installs skip it in the initial schema, and upgrades from versions below 80 also skip it, because the step was parked until ChapterTable was available. Chapter data has nowhere to live, so both paths should create the table.

Right now the create path in SchemaUpgrade builds genres, song columns, the playlist match link and media sources, but the chapters line is only a comment waiting for ChapterTable. The upgrade `when` block has the same gap. Its only branch, `oldVersion < 80 && newVersion >= 80`, is commented out, so an upgrade crossing version 80 creates nothing. ChapterTable can be used now, so I can call its `createTable` directly. The old comment referred to `ChapterTable.CHAPTERS`, but here the companion's instance is reached as `INSTANCE`. That name is unclear, so I note in a comment that it is the chapters table.

For edge cases, an upgrade that starts at or above 80 must skip the step, and the strict `<` and `>=` bounds already handle that. An upgrade that ends below 80 also skips it. QueryRunnerTest should assert that "chapters" appears among the table names after the repository is created, next to the existing tables. It should still expect the database version to be 95.